The coupon mall binding maps its emptyView, refreshLayout and mallRecyclerView slots using hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The bindings should be keyed by the project's generated resource references so they stay valid across builds.

Today the static block in ActivityCouponMallBindingImpl fills sViewsWithIds with raw integers: 2131231674 goes to slot 1, 2131232132 to slot 2 and 2131231920 to slot 3. The comment says these are emptyView, refreshLayout and mallRecyclerView. Those integers only match R.id at one moment. Once the resource table shifts, mapBindings will look up the wrong views or find none, and the bindings array will hold nulls or mismatched types. The fix is to import com.mirodor.tenant.R and reference R.id.fh_activity_house_list_2, R.id.fh_activity_house_list_3 and R.id.wl_mall_recycler_view. That keeps the slot numbers exactly as they are.

I use R.id rather than looking ids up at runtime, since some other bindings already reference R.id directly. The same literals appear in sibling bindings such as FragmentCouponMineBindingImpl, ActivityHouseListBindingImpl and the home fragments, so they get the same treatment. The ids differ per layout: ActivityCouponMineBindingImpl uses R.id.wl_empty_view_2, where this file uses fh_activity_house_list_2. A test should inflate the coupon mall layout and assert that emptyView, refreshLayout and mallRecyclerView are non-null and of the expected types.